CategoryGroup stores a store's enterpriseId, storeId and storeName, but its fields are called groupId, groupName and groupIcon. Callers have to remember that "group icon" really means the store name. The accessors should be named after what they actually hold, so that parser and screen code read correctly.

CategoryGroup has three string fields: groupId, groupName and groupIcon. Each has a plain getter and setter, plus an ArrayList of items. The store product list parser fills them from the storeList JSON. enterpriseId goes into setGroupId, storeId into setGroupName and storeName into setGroupIcon. Nothing in the class is wrong at runtime. The problem is that the names misdescribe the data, and a reader would expect groupIcon to hold an image URL. I'm renaming the fields and accessors to enterpriseId, storeId and storeName so they match the JSON keys. I'm keeping the class name and the items field, so behaviour and the Serializable shape stay as they are apart from the field names.

Every caller of the old accessors has to move to the new ones. That includes the parser, which I'm also tidying up in the same pass. Any adapter or activity reading getGroupName or getGroupIcon probably needs updating too, and that still needs a look. Because this is a Serializable class, any previously serialized instances would no longer restore these fields. A test should feed a storeList entry through the parser and check that getEnterpriseId, getStoreId and getStoreName return the matching JSON values.